Two accessors in ActivationState carry doc comments that claim more than the code shows, for example that the stored device id is random and set when the library database is created. Readers may rely on these claims, so the comments should go.

getDeviceUuid reads the value stored under DEVICE_UUID in the device_metadata table through library.dataStore and parses it as a long. Nothing here shows how or when that value was written, so calling it "the random id the library database was created with" is an assumption that this class cannot back up. getCompositeHardwareUuid joins getHardwareUuid, Build.MANUFACTURER and Build.MODEL with slashes and turns the result into a name-based UUID. The comment "mixed with the device's make and model" is loose wording for that and adds little beyond what the method name and body already say.

I am dropping both comments rather than rewording them. A more exact description would have to state facts about how other code fills the metadata table, and I would need to check that first. Behaviour does not change, so no test is needed. The other files in this change probably need the same kind of review.